The view binder for the income screen wraps every required-view lookup in an explicit cast to View, both for the money field, the two payment checkboxes, and the pay and preset amount buttons. The casts add nothing, make each long binding line harder to read, and get flagged as redundant by the IDE and lint. The binders for the other screens in this package are being cleaned up the same way. Strip the needless casts so the file reads cleanly, while every binding, click handler and failure on a missing id behaves exactly as it does today.

Right now bind looks up the money edit field, the WeChat and Alipay boxes, the pay button and eight preset buttons (6, 50, 100, 500, 1000, 1500, 2000 and "other") through finder.findRequiredView, and every call's result is cast to View before use. For the three fields that result goes into finder.castView, which already carries no target-type cast on these lines; for the buttons it is assigned straight to the local View view and then given a DebouncingOnClickListener that forwards to target.onClickView.

The (View) casts are pure noise. Whether findRequiredView is declared to return View or a type inferred from the call site, every place it lands expects a View: the first parameter of castView, or the local variable declared as View. So the cast neither narrows anything nor changes which overload or type argument the compiler picks. The IDE marks each one as redundant, and across this file that is a dozen warnings on lines that are already long.

The fix is just to drop the cast in front of each findRequiredView call and leave everything else alone. I considered going further, for example folding the nine identical listener blocks into a loop over an id array, since the repetition is obvious. I am not doing that: the comments above the presets describe the per-id pattern (a new preset means a new id here and in the @OnClick list), the other binders in this package are being cleaned the same minimal way, and a structural rewrite would make this file drift from its siblings. The goal is tidier code with identical behaviour, not a new shape.

Behaviour should stay the same. The id strings and "field '...'" / "method 'onClickView'" descriptions passed to findRequiredView and castView stay exactly as they are, so a layout missing one of these ids still fails binding at once with the same message, as the comment about activity_income says. A view of the wrong type for a field still fails inside castView, because that call is untouched apart from its argument losing a no-op cast. The debouncing, which keeps a double tap on pay from sending two recharge requests, is unaffected because the listener code does not change.

Other edits to watch for: in the sibling binders, removing target-type casts leaves imports such as WebView, TextView, LinearLayout or EditText unused, and those are removed too. Here View is still needed for the local variable and the doClick parameter, so its import probably has to stay; I should check whether any other import in this file becomes unused and drop it if so. The unbind method and the rest of the file need no change, though they still need a quick look to confirm no other redundant casts are left there.

For tests, the point to pin down is that binding is unchanged. Inflating activity_income and binding IncomeActivity should fill mMoneyEdit, mWX and mAliPay with non-null views of the expected types, and performing a click on the pay button and on each preset should reach onClickView with that view. A layout lacking one of the required ids should still throw during bind. A plain compile with no new warnings on this file covers the rest.